The save, update and delete methods in DevOrderService each wrap their request call in a null check that assigns null to a value that is already null. This dead code clutters the class and misleads readers into looking for special handling that does not exist. Simplify these methods with no change in behaviour.

Right now saveDevOrder, updateDevOrder and deleteDevOrder all do the same thing. Each calls sendRequest with its own action and the post parameters, stores the result in a local jo, checks whether jo is null, sets it to null if so, and returns it. That branch does nothing. The doc comment on saveDevOrder even says the response comes back as is, including null. So the right move is to return the result of sendRequest directly in all three methods. I'm not going to turn null into an empty JSONObject or throw an exception. Callers probably depend on getting null, and that documented contract should stay.

Each method still throws Exception and still passes its own action constant to sendRequest, so the signatures are unchanged and callers need no edits. There's nothing else in the class to update. A test should mock sendRequest and check two things for each method: a non-null JSONObject comes back as the same instance, and a null response comes back as null. Any exception from sendRequest should also reach the caller unchanged.